Requests made through the main API client do not identify the signed-in user, so the server cannot tell who is calling. Profile edits and other user-specific requests should reach the server tied to the right account, the same way the CMS requests already are.

The interceptor in API already adds DeviceName, clientId and ClientSecret to every request, but nothing that identifies the user. The CMS requests carry the user's token and the server knows the user by it, so these requests should carry it too. Otherwise a call such as updateCustomerProfile probably cannot be matched to the account making it. Adding the header in this one interceptor covers every request built through it, which is cleaner than passing the token into each service method.

I read the token with Utils.getToken(context) and add a Token header only when it is not empty. Before sign-in, or after sign-out, there is no token, and sending an empty header could confuse the server. The empty check assumes getToken returns an empty string rather than null, so that needs a look. The header name should match what the CMS requests use. Alongside this, the edit-profile flow should save the returned user so the profile shows the new name. A test should check that the header is present with a stored token and absent without one.